Helpers for permissions, toasts, markers, the date pickers and the keystore each get their Context in their own way from the global AppContextHolder. Most use the current view's context, while a few use the callback's getContext(). Permission checks and requests need an Activity, so they should all take one consistent, activity-backed context from the holder and stop depending on whichever view happens to be current.

Right now isPermissionGranted, hasFineAndCoarseLocation, requestPermissions2 and hasStoragePermissions each call AppContextHolder.getInstance().getCurrentView().getContext(). When isMarshmallowOrLater() is true, requestPermissions2 then casts that context to Activity, so it fails there if the current view's context is not an Activity. UiHelpers, ToastHelper and KeyStoreCipher do the same thing. SplashFragment, DocumentActions and RvDocumentWorkAllListAdapter already go through getCallback().getContext(). So there are two paths to what should be the same context. The view-based one also depends on a view being registered and on its context being the activity.

I'll move everything onto the callback and name its accessor getActivityContext(), so the contract says an Activity comes back. In this file that only means switching the four lookups. The date-picker helpers in UiHelpers cast the callback itself to MainActivity instead of the current view, so the callback has to actually be that activity. I still need to check where the callback gets registered and that getCurrentView() has no other callers left. The adapter's callback method is being renamed to onDocumentLoaded in the same sweep, so any interface declaring it has to follow. For a test, I'd register a callback that returns a mock Activity, then check that the permission checks read from that context and that requestPermissions2 calls requestPermissions on it when isMarshmallowOrLater() is true.